Some helper and field names in the game code do not say what they do. `ResourceUtil.bat` returns a player's batting rating, and `ResourceUtil.has` is a membership check on a team array. Elsewhere, `GameEngine.projY` holds mesh points, and several `DrawUtil` layout fields have similarly vague names. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In ResourceUtil, `bat(base, p)` adds two bytes from `GameEngine.statsData` at `base + p * 7` and `base + p * 7 + 2`. The batting-order insertion sort compares players by that sum. `has(teams, t)` scans the array for a team id. The season-stage check uses it to decide whether `seasonTeam` is still in the semis or the final, and turns off `seasonActive` when it is not. Neither name is wrong, but both are terse enough that readers have to open the body to learn what they mean. I am renaming them to `battingRating` and `contains`. The bodies, the sort direction and the stage logic stay as they are, so play is unchanged.

Both methods are package-level statics, so every caller has to move with them. ModesTest calls `ResourceUtil.has` directly and needs updating. Any other callers across the project still need a search. Alongside this, `GameEngine.projY` becomes `meshPoints`, with its allocation in GameCanvas and its use in `ImageUtil.drawMesh` updated. In DrawUtil, `rowY`, `rowYPos` and `itemLeft` become `arrowY`, `optionY` and `textIndent`. No new test is needed. The existing ModesTest assertion, that `seasonActive` matches membership of team 5 in `semiTeams`, should still pass after the rename.